The kids content screen loads its "fundo.png" background through Glide calls with unclear short names, and it imports EmptyList from a local collections package. It should use Glide's public API and the Kotlin EmptyList, matching the other activities, so it builds against the real libraries.

In the background setup, KidsContentActivity builds a RequestBuilder with Glide.c(this).d(this).p(AssetPathHelper.resolve("fundo.png")) and then calls F(bgFundo). The whole block sits in a try/catch that swallows any exception, so a failed load leaves the view as it is. The names c, d, p and F are unclear. Glide's public equivalents are with(context), load(model) and into(view). The movies, premium and classification screens are moving to those same calls, so this screen should match them. Unlike those screens, this load applies no dontAnimate, thumbnail or centerCrop. I keep it plain so I don't change how it looks. I also keep the resolve helper, the asset name and the empty catch.

The EmptyList import moves from collections to kotlin.collections, as in the sibling activities. Its usages in this file probably still work, but I need to check them. LazyHolder stays on lang here. A check should confirm that the file compiles, that opening the screen shows fundo.png in bgFundo, and that a missing asset doesn't crash the activity.